In the execution history screen, rotating the device or otherwise recreating the activity leaves duplicate history list fragments stacked in the container. The screen should show exactly one history list after recreation, so the UI stays correct and no extra fragment instances pile up.

Right now onCreate builds frgmnt_History, sets its arguments, and always starts a FragmentTransaction that adds it to R.id._fl_fragmentsContainer. After a configuration change, the FragmentManager restores the fragments that were already attached. The unconditional add then puts a second copy on top, and each further rotation adds another. The fix is to run that transaction only when savedInstanceState is null, which means a fresh start. On recreation the manager's restored fragment is what shows. Switching to replace would also hide the duplicate, but it still throws away the restored instance and any state it holds on every rotation, so a guarded add is cleaner.

One edge case: on recreation the local frgmnt_History is still constructed but never attached. If other code in the activity talks to that field, it probably needs to look up the restored fragment by container id instead. That still needs checking. The settings-based screen flags read afterwards are unaffected. A test should rotate the screen a few times and assert that the container holds exactly one history fragment.